CollectionUtils and ActivityRouter are each imported from several different packages across the app (collections, common, lists, ui, router, navigation and others), which is confusing and fragile. Every caller, including this community search fragment, should pull them from one canonical package apiece.

This search results fragment imports CollectionUtils from the collections package and ActivityRouter from ui. Other screens and adapters reach for the same helpers under different packages: common, lists and other short or unclear names for CollectionUtils, and router, navigation and ui for ActivityRouter. The scattered paths mean the same helper is referenced inconsistently, and consolidating on one location per class is the fix. I point this fragment at util.CollectionUtils and routing.ActivityRouter, the locations the rest of the sweep uses. This file needs no body changes, since its usages keep the same class names.

Elsewhere the sweep also renames ActivityRouter's setText and setFormattedText call sites to setHtmlText. I should still check whether this fragment calls either of the old methods. I also need to confirm that nothing else still imports the retired packages. The check that matters is that the module compiles and the search screen still opens and routes correctly.